When a Google inbox ad placeholder gives way to its fallback, every account's hidden fallback at that position becomes visible, not only the fallback of the account the placeholder belongs to. Refreshing an account's inbox ads also leaves its old hidden fallbacks in the table, where they can later resurface under a new placeholder. Each account's ads need to stay independent.

Right now `enableFallbackOf` deletes the placeholder and then calls `enableFallBackForPosition`. That runs an UPDATE on `isHidden` filtered only by position. So if two accounts each have a hidden fallback at position 1, both get un-hidden. `clearExistingInboxAdsAndInsertNewOns` has a separate problem: it deletes whatever `getAllInboxAdByAccountUuid` returns. That query excludes rows with `isHidden` set, so hidden fallbacks survive every refresh and pile up. A new placeholder could then wake a stale fallback.

I'll add an UPDATE scoped to both `accountUuid` and position, and use it in `enableFallbackOf`. I'll also add a DELETE by `accountUuid` alone that removes hidden rows as well, and use it in the clear-and-insert transaction. I'll leave the old position-only query declared, but other callers still need a look. The comment on `getAllInboxAdByAccountUuid` should name the new query. The Room implementation gets regenerated along with it.

A test should seed two accounts, each with a placeholder and a hidden fallback at the same position. Enabling one account's fallback must leave the other account showing its placeholder. After refreshing the second account with only a placeholder, `enableFallbackOf` must return false.